The printer list screen in BLEListFragment has fallen out of step with the printer model layer. It still expects the old tray type from printerdata, and it calls model-check helpers under names that no longer match what PrinterModelChecks offers. Discovered printers need to show their trays again, as the printer listing reports them. The per-model behaviour must also stay as it is: IP discovery, Bluetooth refresh, starting and stopping the scan, and showing the "add printer by IP" row. Without this the screen cannot list or add printers.

Today the fragment imports PrinterTray from printerdata and maps each non-connected printer's trays into OpsPrinterDevice.Tray inside a forEach that annotates the element as PrinterTray. It also decides per-model behaviour through six PrinterModelChecks calls named after capabilities: discoversByIp in didFindPrintersWith, requiresScanning in the start path and in onStop, connectsByIpOnly and usesBluetoothDiscovery in the discovery branch, and supportsIpConnection for the IP layout. The tray data a listing reports now lives in printermodel as TrayData, and the checks are exposed under names that describe model groups instead.

For the tray type, I import printermodel.TrayData under the alias PrinterTray rather than renaming it throughout. That keeps the lambda annotation and the rest of the fragment untouched, and the alias makes clear which type the old local name now refers to. The element type of `it.trays` is probably broader than TrayData, because an explicit annotation would not compile otherwise. So I narrow with filterIsInstance<PrinterTray>() before mapping. The catch is that any tray entry of another type is now skipped silently instead of failing. That seems acceptable for a listing, but I should check what else can end up in that collection. Building OpsPrinterDevice.Tray(tray) from a TrayData also needs OpsPrinterDevice.Tray to accept that type, copying id, labelType, status, trayType, headResolution and isActive. That constructor belongs in the OpsPrinterDevice file, next to the existing primary constructor.

For the checks, I map each call one to one. discoversByIp becomes isZebraWifiInList, requiresScanning becomes isBluetoothOrGoLabel, connectsByIpOnly becomes isAveryWifiLike, usesBluetoothDiscovery becomes isZebraBluetoothInList, and supportsIpConnection becomes isAdtpOrZebraInList. I still need to confirm in PrinterModelChecks that each group-named check covers exactly the models the old capability name did. Otherwise a printer could lose its IP row or its Bluetooth refresh.

The scan start and onStop are the sensitive pair. The comment says every scan started in the start path is stopped in onStop because both use the same check on the model derived from printerType. So both must switch to isBluetoothOrGoLabel together, and both keep reading the model through connectionSettingsViewModel.getPrinterModel(printerType), not from `type`. The discovery branch, by contrast, keeps using `type?.name`, and so does didFindPrintersWith. I leave those sources as they are.

A test should give a non-connected printer a tray list that mixes TrayData with another kind of entry. It should then assert that only the TrayData entries come through as OpsPrinterDevice.Tray, with their fields carried over. For a Bluetooth or GoLabel model, it should check that startScanning and stopScanning are each called once across start and stop, and that neither is called for other models. It should also check that the add-by-IP layout becomes visible for ADTP and Zebra list models and stays hidden for the rest. An Avery Wi-Fi-like model should go straight to addPrinterUsingIpTapped.